A rollback command given a label id (-LabelId) instead of a label name does not pass that id on to the server, so rolling an environment back to a label chosen by id does not work. Rollback should honour -LabelId the same way it honours -LabelName.

RollbackCommand builds its service parameters by calling PrepareParams.PrepareRollback with ten values taken from params.get: project, environment and package as names or ids, then LabelName, BackupBehavior, RestoreBehavior and CreateScriptsOnly. The label id is never read from params. So a user who names the label by -LabelId reaches PrepareRollback with no label at all. The fix is to add LabelId to PrepareRollback's signature, right after LabelName, and to have the command pass params.get(Properties.LabelId) in that position. That makes eleven values, and the comment counting them needs to say so.

I am keeping the existing convention rather than choosing between name and id in the command. A missing key probably comes back as null, and PrepareRollback already decides which of the two to use. Inside PrepareRollback, LabelId should be set only when CommonFunctions.tryParseInt accepts it, the same as the other ids, so null or non-numeric input leaves it unset. Any other caller of PrepareRollback needs a look, because its argument list shifts. A test should apply a label, look up its id, and run a rollback job with -LabelId and both behaviours, expecting COMPLETE.